The tween-building calls on the main stage are spelled differently from screen to screen. This one uses duration, ease, value, onComplete and cancel. Others use add, animate or with for the same thing, and some start a tween with animate instead of tween. The builder API is moving to a single setter-style vocabulary, and the main menu screen has to follow it so the project builds again. Every intro, slide, fade and delay on that screen must keep its current durations, easing and completion behaviour. Only the spelling of the calls should change.

The main menu screen drives all of its motion through GameState.mainStage.tween(target). Each chain sets a duration, sometimes an easing (only the logo intro uses QuadEaseOut.INSTANCE), adds FloatTweenListener values with value(...), and hooks a callback with onComplete(...). In the touch handler, a running hold or fade on loadingOverlay is stopped with cancel(loadingOverlay) before the overlay is reset to alpha 1. Other screens reach the same builder through add, animate or with, and GameScene even starts chains with animate(target). Several names for one concept make the tween API hard to learn and hard to search.

The builder is being moved to a single naming scheme: setDuration, setEasing, addListener, setOnComplete, and kill for stopping the tweens on a target. Once the old names go away, every call site in this file stops compiling. So the work here is a mechanical rename, not a behaviour change.

I considered keeping the old method names as deprecated aliases on the builder so this screen could stay untouched. That brings back the very problem being fixed, with two spellings living side by side indefinitely. Renaming the call sites directly keeps one vocabulary in the codebase. The cost is a wide but trivial edit, and the compiler catches any spot I miss. I'll keep every argument identical: the 0.4, 0.2, 0.5, 0.7, 1 and 2 second durations, the from/to values and the setter method references.

The cases that need care are the tweens with no listeners, which act purely as delays:
- the 2 s wait before onMessageHidden
- the 0.5 s before showNews
- the 0.2 s before buildMenu in onIntroDone
- the 1 s hold before fadeOutOverlay

After the rename they must still run for their full duration and fire the completion callback, even though nothing is interpolated. The overlay restart is the other subtle spot. kill(loadingOverlay) has to stop whichever of the hold or the fade is running, so its callback never fires, before a fresh 1 s hold is queued. Otherwise a stale fadeOutOverlay or removeOverlay could run against the restarted hint. TradeScreen uses the boolean result of kill(lockKey) to decide whether to restore alpha. That suggests kill keeps cancel's return meaning, but it's worth confirming.

Beyond this file, the same rename touches TradeScreen, GameScene and AuraEffect (FloatAction, FloatTween and ColorTween listeners, plus animate becoming tween). Alongside it come a Widget-to-Group switch and a Point-to-Vector2 switch in some of those files. I don't need to touch either of those here. I should still search the whole project for any leftover builder calls under the old names, since any I miss will only show up as compile errors in files I haven't opened yet.

A test should pin down three behaviours:
- A chain built with setDuration and addListener drives its listener from the start value to the end value, following the chosen easing.
- A listener-less chain still invokes setOnComplete after its duration elapses.
- kill on a target stops its pending tweens, so their completion callbacks don't run, and reports whether anything was stopped.

With those in place, a quick manual run of the menu intro, the button slides and the loading hint restart would confirm that nothing visible changed.